When a product is added to the cart or its quantity changes, the product rows on a category page keep showing the old state until the page is rebuilt. The list should refresh as soon as the cart is fetched again, so the add button, quantity ticker and counts match the cart without the user leaving the page.

Each ViewPager page sets up a RecyclerView with a ProductListAdapter over its category's products, once, when its view is built. The rows take their cart quantities from AppData.productsInCart, and every cart fetch replaces that list. Nothing tells the adapter that the cart changed, so already-bound rows keep their old add button or ticker. The project already posts a Cart object on EventBus when a cart is received. So the fragment can register in onStart, unregister in onStop, and call notifyDataSetChanged on the adapter from a MAIN-thread subscriber. A full rebind is simpler than working out which row changed, because the Cart event does not say which product moved, and a category page is short.

Registering only while the page is started means hidden or destroyed pages get no events. A null check on the adapter covers the case where no adapter was set. That probably happens when the page shows the no-data container, and it still needs a look. Other pages get refreshed when they start again, and their rows are rebuilt anyway. A test should add "Cap" by tap and wait for the row's qty_ticker to become visible, then press plus and check that the count updates.